The binding comments refer to the field-change callback as "o()", but that name does not match any method the reader can find. The comments should name it the way the code does, so that anyone tracing slot-to-dirty-bit mappings can follow them.

In this binding's executeBindings path, updateLiveDataRegistration is called with slot 0 for viewModel.cardImageBack and slot 1 for viewModel.cardNo. The comments beside those calls explain that "o()" sends slot 0 to the image handler, which sets bit 1, and maps slot 1 back to bit 2. That callback is onFieldChange, so "o()" is a stale short label. In the related files the same kind of label appears for other methods: e() for executeBindings, l() for invalidateAll and j() for hasPendingBindings. The fix is to rename these references across the binding classes and leave the logic alone.

In this file I only need the two comment edits. The registration calls, slot numbers and bit values stay exactly as they are. Other bindings that still say o(), e(), l() or j() probably need the same pass, and I should check those. No test applies, because only comments change. A build confirms that nothing else moved.